When a scanned QR code's data contains a value with &, = or +, the GET request to the scanned URL is garbled. The key/value pairs reach the server split or altered, and the PC login fails. Those values need to reach the server intact.

Right now ScanFailActivity builds the query string by hand. It joins each entry of scanResultBean.getData() as key=value&, with no encoding, and hands the full URL to AsyncUtils.get. A value containing & or = breaks the pair boundaries. Also, the client URL-decodes the URL before sending, so a literal + probably turns into a space. Encoding the values inside the string would not help, because that decode step would undo it. The dependable route is to pass the pairs as RequestParams, which the client encodes after it handles the URL.

I'll add an overload of get that takes a RequestParams and forwards it to client.get. The existing four-argument get will delegate with null params, so its current callers keep their behaviour, assuming client.get accepts null params. I should confirm that. The caller then passes new RequestParams(scanResultBean.getData()). This also covers the empty-map case, which the old code handled by leaving a trailing "?". A test should check that values containing &, = and + arrive at the server unchanged.